The star-game test coverage stops at one path: pouring a star potion on the star sisters' swirl and warping the pet up to the spaceship. Nothing checks that the fountain of youth potion, poured in the same spot, actually makes the pet younger. Also, the existing test puts the potion on the target by calling the scene's callback directly instead of acting as a player would. The star game should be tested through real touches, and the youth potion's effect on the pet should be pinned down so that a regression in that branch is caught.

Today the star-game test in MiniGamesTest starts the host in Location.STAR_GAME. It takes the host's view lock and calls star.onPotionSetOnPourTarget with a new star PotionBean. Then it drags the pet sideways into the sparkle column, moving from her centre to a point halfway to the column and then onto it, all at her original height. This bypasses the whole pick-up-and-drop path for potions. That path is what a player uses and where bugs would hide. The sequence also sits inline, so a second potion test would have to copy it.

I want a second test where the fountain of youth (POTION_TYPE.FOUTAIN_OF_YOUTH, spelled as the enum has it) is poured on the sisters, the pet is dropped in the sparkles, and the growth state ends up at GrowthBean.GrowthStates.GROW2. To keep both tests honest and short, I'll pull the two steps out into helpers. One pours a given potion type on the sisters. The other drops the pet in the sparkles. The star test becomes a call to each, and it should now assert star.isPotionOnTarget so the pour is actually verified and not assumed.

For pouring, I'll spawn the potion through game.spawnItem at STAR_GAME and grab the last entry of game.potionBeans. The spawn point must stay away from the pet, so I pick x 20 or 420 depending on whether the pet is right or left of 240, at y 230. After touching down just inside the bottle, I need to release it so that its centre lands on xPotionPourTarget/yPotionPourTarget. A held bottle hangs left of the finger, and its touch box is widened to at least PetView.MIN_TOUCH_WIDTH/HEIGHT. So I compute the finger position from the effective width and height and offset by half the real bitmap. The extra pixel on y is there to land inside rather than on the edge. The helper reads the scene as a plain SceneManager, because it only needs the pour-target fields. It also uses host.pet() rather than reflecting petManager out of the view.

For the drop, the sideways drag at the pet's own height is probably too low to count as being inside the column in every case. I'll lift her to hParticle minus 10 first, then move across to the column's centre (xParticle plus half of wParticle) and release there. The wake call stays first, because a sleeping pet swallows the first touch.

Edge cases: the pet's position varies, which is why the spawn side is chosen relative to her. Timing is handled with host.run pauses between touches and runUntil with bounded waits. The star path keeps its 8000 and 12000 windows. The youth test waits up to 5000 and asserts the boolean result of runUntil directly. Both tests end with host.pause.

Elsewhere, AdventuresTest has a comment about a hidden spirit at the left boulders taking touches, plus a wait for pet.xCoordinate > 150 before dragging. With the drag paths in these tests now reworked, that wait looks unnecessary. I'll drop it and trim the comment to just the wake note. The tests should pin down three things. A touch-driven pour sets isPotionOnTarget. The star potion still leads through APPROACHING_SPACESHIP to Location.SPACESHIP. The youth potion brings the pet's growth state to GROW2.